DailyDetailActivity_ViewBinding still looks up its views through `unnamed.ViewFinder`. The other view-binding classes use ButterKnife's own helper for this. The Daily detail screen should bind its background image, toolbar and root view the same way they do. That way the project has one view-lookup path, and the stray helper can eventually go away.

Right now the constructor sets `backgroundImg`, `mToolbar` and `rootView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id (`img_background`, `toolbar`, `root_view`), a "field '...'" description and the expected class. The sibling bindings, CurrentDetailActivity, HourlyDetailActivity, DayFragment and SettingActivity, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. So this class is the odd one out. I'll swap the import and the three call sites. The arguments stay the same, because Utils takes the same shape: source, id, description, class. The ids, field names, description strings and types don't change.

I'm not adding a local lookup method here, since that would just recreate the helper I'm removing. The unbind logic is outside this edit. I still need to check that nothing else imports `unnamed.ViewFinder` before that class can be deleted. A test should open the Daily detail screen, confirm all three fields end up non-null, and confirm that a missing id still fails with the field description in the message.